The mail-order provider screen should use the provider item layout's binding, since the layout behind MailOrderProviderFragment is being renamed to the "item" name. The fragment must keep inflating and exposing its savings and drug-list views as before, and the build must not break once the old binding class is gone.

MailOrderProviderFragment keeps a nullable binding of type MailOrderProviderBinding. It fills that binding in onCreateView by calling MailOrderProviderBinding.inflate with attachToParent false. Its view getters, such as getAnnualSavingsView and getTotalSavingsView, read through binding?.drugCard, so each returns null until the view is inflated. The layout file is getting a new name, so view binding will generate MailOrderProviderItemBinding and the old class will stop compiling. The least risky fix is to swap the type in the field declaration and in the inflate call, and leave every getter expression alone. That only works if the renamed layout still contains the drugCard include and the same view IDs, so I need to check that rather than assume it.

Other code probably refers to the old layout or binding name too, such as adapters or other fragments, and I have to find and update those. A quick instrumentation or fragment-scenario test should confirm that onCreateView inflates correctly and that getTotalSavingsView returns a non-null TextView afterward.